Several values in the shared utilities are written inline as magic literals: the "yyyy/MM/dd HH:mm" and "yyyy/MM/dd" date patterns, the "CO" country code for phone formatting, and the 11f default map zoom. The same habit appears elsewhere, in the WhatsApp URL template and in @Named qualifier strings. These literals are easy to mistype and hard to change in one place. Each value should be defined once and referred to by name, and every existing format, zoom and country behaviour should stay exactly as it is today.

Today dateTimeFormat and stringToDateTime each repeat the "yyyy/MM/dd HH:mm" default. dateFormat and stringToDate each build a SimpleDateFormat with "yyyy/MM/dd" and Locale.US. phoneNumberFormat passes "CO" to PhoneNumberUtils.formatNumber. setEnabledMyLocation moves the camera with a zoom of 11f. Each value is a bare literal with no name for its intent. If the parse and format patterns ever drift apart, dates written by one function stop parsing in the other.

I want to replace each literal with a named constant: DATE_TIME_FORMAT, DATE_FORMAT, DEFAULT_COUNTRY_ISO and MAPS_ZOOM_DEFAULT. They probably belong in the same utils package, where WHATSAPP_API and DATABASE_GENERAL also live. I prefer top-level const vals because a const can serve as a default parameter value and as an annotation argument, and @Named(DATABASE_GENERAL) and @Named(COMMON_SHARE_PREFERENCES) need compile-time constants. An enum or a config object would not fit the annotation case. The constants must keep their exact current values, including the Float type for the zoom.

Other code changes with this. The preferences class, the contact option view model and the database module switch to the shared constants and need imports. Every @Named qualifier string has to match its provider exactly, or injection breaks when the graph is built. A test should check three things: a date formatted by dateTimeFormat round-trips through stringToDateTime, dateFormat still produces the yyyy/MM/dd shape under Locale.US, and the qualifier names still resolve in the DI graph.